On the corps manage tab, the join list's paging does not hold together. The page numbers read from the server are stored in one place, while the code that asks for the next page and the code that clears the tables use another. Reopening the list does not return to the stored page. The list's current page and page count should live in one place that loading, requesting and clearing all share.

Right now `CountryPage.loadRecruitList` reads two shorts into `CountryPage.recruitPaging`. `CountryManager` builds its join-list request from `CountryScreen.mapShorts[0]`, and asks for that page only when it is above 1. `CountryScreen.clearMapTables` nulls `mapShorts`. So the page the server reports is kept in a field the request logic never reads. Clearing the tables also does not reset it. I am keeping one array: `CountryScene.pageInfo`, with the current page at index 0 and the page count at index 1. The loader writes it, the manager reads it for the request, and `clearMapTables` nulls it. I am dropping both `recruitPaging` and `mapShorts` rather than syncing two copies, because two copies is exactly how this drifted. Other code that touches either field still needs a look. The null check and the "above 1, else page 1" fallback in the manager stay as they are.

The existing corps test waits on `recruitPaging`, so it has to wait on `pageInfo` instead. A new test should open the manage tab and pin the join list to page "1/1". The tests share one client, and the corps founded in one job stays with it for the next job's fresh account. So `stopServer` should reset the task id with `ScriptState.setTaskId(-1L)` to keep the tests independent.